A student whose sex, field position or habitual foot has never been chosen carries a code of 0 for that field. The student details screen crashes when it opens such a student. The same happens on the screens that edit a student and audit an enrolment, because they treat these codes as 1-based array indexes. The enrolment form's prefill also reads sex off by one. Unchosen values should show blank instead of crashing, so that partly filled student records can be viewed and edited.

Right now the details activity turns sex, position in team and habit foot into text by indexing SexArray, PosInTeamArray and FootArray with the code minus 1. A code of 1 gives the first entry. A code of 0, which is what a never-chosen field holds, becomes index -1 and throws ArrayIndexOutOfBoundsException. Because of that, any student enrolled without picking all three values can't be opened. The comment above the lookup even warns about this case.

The smallest fix that matches what these fields mean is to treat 0 as "not chosen" and show an empty string. Any code above 0 keeps the existing minus-1 lookup. I'm not adding a placeholder string or a shared helper here. The same three ternaries go into the edit and audit activities, which use identical lookups. The enrolment form's initStudentData indexes SexArray with the raw getSex(), with no minus 1. That is inconsistent with the 1-based convention everywhere else, so it gets the same guard and the minus 1. I'm only guarding against 0. A code past the array length would still throw, and I'm leaving that alone because nothing I know of produces such codes.

The comments also need rewording so they describe the blank-on-zero behaviour. For the test, the enrolment flow should stop picking position and foot. It should assert that the form shows a blank sex and then pick only sex. After enrolment, the details screen should show SexArray[1] for the picked sex and a blank location, and the edit screen should show a blank foot.